The refine (mesh warp) tool is not set up consistently when an image is loaded. The set-up step sizes the mesh from the warper's image, but the warper keeps that picture as its original bitmap. The brush radius is never given a starting value, so the first stroke works with whatever radius happens to be there. Nothing sets how far a drag moves the mesh either. After loading, the mesh should cover the original picture, the brush should start at its default size, and a drag should move the mesh by an amount that suits the cell size.

Right now the set-up in ResultTask reads the picture's size through warper.image. It picks 100 cells along the longer side and derives the cell count on the other side with an int cast. The cell size on that side is recomputed so the cells still cover it fully. It then sets touchRadius to six cell widths and maxRadius to half the longer side. MeshWarper now holds the picture as originalBitmap, and the mesh drawing in applyWarp is done with originalBitmap, meshWidth, meshHeight and verts. So the sizing has to read the same bitmap the mesh is drawn from. I am renaming every read of image in this block to originalBitmap and leaving the arithmetic alone. The square case still takes the else branch.

The set-up never assigns radius, so the brush starts at zero, or at whatever the warper held before. The slider listener computes the radius as touchRadius times the value over 50, clamped between one cell width and maxRadius. Its own description says 50 is the starting radius. So radius should begin at touchRadius, which puts the slider's midpoint and the brush in agreement. I also set distanceScale to cellWidth. That way a drag of one cell width moves the vertex under the brush centre by one cell, and the warp strength follows image resolution instead of a fixed pixel count. Both values belong here because this is the only place where cellWidth and touchRadius become known. I assign radius after touchRadius, and before anything that builds the vertex array.

Elsewhere in this task, the masking call on the fragment becomes applyMask. I still need to confirm that the fragment declares a method by that name with the same bitmap-in, bitmap-out signature. The mode 16 and 32 handling and the back-stack path stay as they are.

A test should load a 1000x655 image and check the result: meshWidth 100, cellWidth 10, meshHeight 65, touchRadius 60, radius 60, distanceScale 10 and maxRadius 500. It should also check a square image takes the else branch. Finally, a slider value of 50 right after loading should leave radius unchanged.